The search filter in NimapBaseFragment uses a hard-coded length threshold of 2, and the activity base class repeats the same number. Other magic numbers are spread across the app too. The threshold should be defined once and shared, so the two search screens can't drift apart.

In NimapBaseFragment the search filter only runs when searchString.length() is greater than 2. Below that, the full masterModels list is kept. Once past it, titles are matched with a case-insensitive substring test. NimapBaseActivity applies the same literal in its own filter. Other places in the app use bare literals as well: request codes like 102 and 103, and the session timeout of 10 * 60 * 1000. Nothing ties these duplicated values together, so changing the search cutoff in one class could silently leave the other behind.

I'll point both search checks at a shared AppConstant.MINIMUM_SEARCH_LIMIT that holds 2 and keep the strict greater-than comparison. That way "ab" still shows everything and "abc" still filters, and the existing comments stay true. The fragment needs the AppConstant import. A test should confirm that the two-versus-three character boundary behaves the same in the fragment and the activity.